The file logger is called from more than one thread, and nothing keeps those calls apart. A log call can run while another thread resets the writer or reopens it after the file was deleted, which can garble entries or hit a closed writer. The zip helper used to package the log file also leaks handles: if zipping a file or finishing the archive throws, the input file stream or the zip output stream is never closed. Logging should hold together under concurrent use, and the zip path should always release its streams, even on failure.

GNFileLog keeps static state: the writer, a path that is set once, and the bCanStoreLog flag. reset() closes the writer but leaves the path in place. CheckPath() reopens the writer if it was closed, or if the file was deleted or became unwritable. Both log overloads write through that writer. None of these methods is synchronized. One thread can be in the middle of a log() write while another runs reset() and closes the writer, or while CheckPath() swaps in a new one. Callers such as AudioPlayer log from wherever they happen to run, so this probably happens in practice.

I plan to make reset(), CheckPath() and both log methods static synchronized. They then all lock on the class and share one monitor. A log call that goes through CheckPath() takes the same lock again, which is fine because Java locks are re-entrant. I could add a dedicated lock object, or make only the writer field volatile. But the problem is a check followed by a write, so volatile is not enough. Locking at method level is the smallest change that covers every path touching the shared state. Logging is small sequential I/O, so the contention should not matter. Other static methods in the class that touch the writer or the path still need a look, to see whether they should take the same lock.

For zipping, the wrapper creates a ZipOutputStream and closes it only on the success path. I'll wrap the zipFiles call and finish() in try, and put close() in finally. In the per-file branch, the FileInputStream is opened before putNextEntry. I'll put putNextEntry and the copy loop in try, with close() in finally; closeEntry stays after the block. Tests should check that concurrent log and reset calls never write to a closed writer, and that an input stream is still closed when a zip write fails.